The cart item service describes its parameters in ways that do not match what a cart line is. `findOne` claims to take a cart item id and a cart id. `getList` takes a "shop id" and an unnamed id. `updateItem` starts with an id of unclear meaning. `deleteItems` asks for "product items" and store ids. Because every argument is an `Integer`, callers cannot tell what to pass, and a swapped argument compiles silently. The service should state plainly that lines are looked up by member, product and product SKU. Its docs should also say when nothing is found, how a SKU relates to the product id, whether a count is replaced or added to, and whether arrays may be null.

The `ShopCartItem` entity records a line by `shopCartId`, `productId` and an optional `productSkuId`, which is null for a product without SKUs. `storeId` is only copied from the product. The service interface does not reflect this. `findOne` names its arguments id, productId and shopCartId. `getList` uses productId, shopId and id. `updateItem` opens with a bare id. `deleteItems` takes `productItems` and `storeIds`. The DAO extension's `getList` is also moving to memberId, productId, productSkuId in that order. So the service, which probably just passes its arguments through, should use the same names and order. Otherwise its arguments would reach the DAO in the wrong positions.

I considered leaving the names alone and only fixing the Javadoc. A doc that says "member id" on a parameter named `id` does not help a caller reading the signature. Reordering the DAO to fit the service's old order would keep a shop filter that a cart line does not need. So I rename and reorder every service method to member, product, SKU, matching the DAO. I also document the behaviour a caller has to know. When a SKU id is given, it is matched instead of the product id. `findOne` returns null when no line matches. `updateItem` replaces the line's count rather than adding to it. `deleteItems` removes lines whose product is in `productIds` or whose SKU is in `productSkuIds`, and neither array may be null, so a caller with nothing to pass for one side sends an empty array.

The signature change is only as good as the call sites. The implementing class has to take the new order and forward it to the DAO correctly. Every caller of `findOne`, `getList`, `updateItem` and `deleteItems` needs a look, because all-`Integer` signatures let a swapped argument compile without complaint. Any caller that passed store ids to `deleteItems` now has to pass SKU ids instead.

Tests should pin down several cases:
- `findOne` on a product without SKUs, where the SKU is null, and on a product with SKUs, where only the SKU is matched.
- `findOne` returning null for an unknown line.
- `getList` filtering by member alone and by member with product.
- `updateItem` setting the count, not adding to it.
- `deleteItems` with product ids only, SKU ids only, and both, each with an empty array on the other side.